The camera preview and its cutout overlay need to honour the configured cutout sizes. The rectangle cutout's top offset and corner radius are plain integer dp values, but the Compose renderer treats them as if they were already Compose dimensions when it converts them to pixels. They should be read as dp and scaled by the screen's density, so the preview offset and the overlay hole line up at the intended size on every device.

In CameraPreview, the RectangleCutout branch works out the preview's top offset inside a `with(density)` block by calling `toPx()` on `cutout.topOffsetDp`. Overlay does the same inside its draw scope for `topOffsetDp`, and for both corner radius components from `cornerRadiusDp`. The CutoutShape class now hashes `topOffsetDp` and `cornerRadiusDp` with `Integer.hashCode`, so they are bare ints. Density's `toPx()` is defined for `Dp`, not for a plain Int, so these calls do not turn a number of dp into pixels as intended.

I could change CutoutShape to store `Dp` values, but it is a plain Java class in the plugin service package. Keeping Compose types out of the config is cleaner. So I keep the ints in the config and convert at the point of use: wrap each value with `.dp` before `toPx()`, and import `androidx.compose.ui.unit.dp`. CutoutShape's `hashCode` and `toString` are also rewritten to handle the int fields directly. Apart from the conversions, the positioning logic and the log line stay as they are.

The key constraint is that both paths convert the same way. The preview offset and the overlay hole's top must come out equal in pixels, otherwise the hole drifts away from the preview. The overlay comment says the hole height is cut to whole pixels to match the preview's pixel offset, so that agreement matters. Both corner radius components use the same value. A test should fix a known density and check three things: the overlay's round-rect top equals `topOffsetDp` times density, the preview's vertical offset matches it, and the corner radius scales the same way.